Several model and contract files import RxJava's Observable under the alias `k`, so signatures like `fetchCustomerInfo(): k<BaseResponse<CustomerEntity>>?` are hard to read. A reader has to check the imports to learn what `k` means. We want these types to read as plain `Observable` everywhere they appear, with no change in behaviour.

CustomerModel imports `io.reactivex.Observable as k` and uses `k<...>` as the return type of `fetchCustomerInfo` and `updateCustomerInfo`. The bodies only call `createService(ApiService::class.java)` and return what the ApiService gives back. The alias adds nothing. It just hides the real type. I'll import `Observable` directly and spell out `Observable<BaseResponse<...>>?` in both signatures. Nullability stays, and so does the fall-through when no service exists. A typealias would only move the problem elsewhere, so I'm not using one.

An override has to match its interface, so CustomerContract.Model changes at the same time. The other contracts and models that use the same alias change too: SimpleActionContract with ReportModel, MyCollectContract with MyCollectModel, and the order, address and cart contracts. Other files may import the alias as well, so I still need a project-wide search for `Observable as k` to find them. Kotlin resolves the alias at compile time, so runtime behaviour is identical. A clean compile is the main check. Existing tests for these models should pass unchanged.